The video console's play/pause icon shows the wrong state: after a toggle, or after setting the play state directly, it still shows the state from before the call, so it is always one step behind playback. The console also listens for system volume changes and never stops listening. A console that has been removed still reacts to volume changes and keeps its context alive. The icon should match the current play state, and a removed console should stop following the volume, then start again if it is shown again.

In `switchPlayStatus`, `mVideoSwitchView.setSelected(mIsPlaying)` runs before `mIsPlaying` is updated from the argument or toggled. The view therefore always shows the previous state, while the listener's `onPlay` or `onPause` gets the new one. The fix is to move the `setSelected` call after the state is settled, so the icon and the listener agree. The doc comment should also say that the icon follows the new state.

`registerSystemVolumeReceiver` creates a `SystemVolumeReceiver` in a local variable and registers it on `mContext`, so nothing can unregister it later. That leaks the receiver and, through it, the view and its context. I'll keep the receiver in a field, `mVolumeReceiver`, and tie its lifetime to the window. `onDetachedFromWindow` unregisters it and clears the field. `onAttachedToWindow` registers it only when the field is null. I believe registration currently happens at construction, but that call site still needs a look. If it does, the null check keeps the first attach from registering twice, while a console that is detached and attached again registers anew.

Moving registration entirely into `onAttachedToWindow` would also work. Guarding on the field keeps the existing call path intact. The edge case is `unregisterReceiver` on a receiver that was never registered, which throws. That depends on attach and detach staying paired, and on registration having happened before the first detach.

Tests should pin three things. First, after `switchPlayStatus(null)` and after `switchPlayStatus(true or false)`, the icon's selected state equals the new play state. Second, detaching unregisters the receiver. Third, reattaching registers exactly one receiver.